In AuthResultCallback, the callback that records the signed-in user's state uses the opaque types l_2 and h_2 and the methods l and d. Nobody can tell what it stores or why. It should use the named Compose snapshot types, so the code is readable and stays in step with the other files that already use named library types.

For case 1, the callback casts its argument to l_2 and passes it to the wrapped Function1. It casts the result to U.h_2, then updates n_2.c under the n_2.b lock by calling n_2.c.l(authUser.d()). From the shapes involved, l_2 is probably SnapshotIdSet, h_2 is probably Snapshot, l is probably set and d is probably getId. The block is recording a snapshot id in a shared id set. I'll use the real types and methods instead of the unclear aliases. This matches how the neighbouring files now import SnapshotIdSet, ReadonlySnapshot and other library types directly.

I keep the behaviour the same. The synchronized block stays on n_2.b, the return value is still invokeResult, and case 0 and the default branch are untouched. n_2 itself still has an unclear name. I still need to check that n_2.c is typed as a SnapshotIdSet so that set returns a compatible type, and that the l_2 import is not used anywhere else in the file. A test should confirm that after the callback runs, the shared set contains the returned snapshot's id.